The pull-to-load-more footer on the query list misbehaves after the list changes size: the cached list height is measured once and never refreshed, so later drags use a stale value. A cancelled touch also leaves the footer stretched. Each drag should measure fresh, and every gesture end should reset cleanly.

In the presenter, `listHeight` holds the summed child heights and is filled in only while it is still 0. Its own comment says it is never recomputed. Once more rows load, or the data set shrinks, every later drag compares against an outdated height, so the footer padding logic fires at the wrong point. Separately, the touch listener only calls `release()` on `ACTION_UP`. When the system cancels the gesture, for example because a parent intercepts it, `ACTION_CANCEL` arrives instead. Then the footer padding stays enlarged and `touchStartY` is never cleared.

The simplest fix keeps the existing "measure while 0" check and zeroes `listHeight` in `release()`, next to the `touchStartY` reset. That way the next drag re-measures once and the cost stays per-drag rather than per-move. I treat `ACTION_CANCEL` exactly like `ACTION_UP`, so both paths share the same cleanup. A test should cover two cases: a drag after the item count changes uses the new height, and a cancel event restores the footer padding to 0.